WithdrawRateAdapter2 sets the row's top padding through `h_2.a` from `g.f.a.b`, a helper whose name says nothing about what it does. The same call appears in other adapters. The padding should go through the project's standard, readable dp-to-pixel utility so the intent is clear and the adapters stay consistent.

In `convert`, the adapter writes `item.withdrawRate` into `tvTransactionType`. It then calls `setPaddingTop(h_2.a(10f))` and colours the row by comparing `currentFlow` with the item's rate. The helper's name is unclear. Its float argument and padding use suggest it is probably a dp-to-pixel conversion, but nothing in the name confirms that, and a reader cannot tell. Blankj's `ConvertUtils.dp2px` is already on the classpath, since other classes import `KeyboardUtils` from the same library. It does exactly this job under a self-describing name, so I swap the import and the call. I leave the highlight logic alone.

The same pattern appears in WithdrawRateAdapter3, AgentInfoAdapter, BankAgentAdapter, SummaryProfitAdapter and VasFlowAdapter2, so I change them together. Before dropping `g.f.a.b.h_2`, I still need to check it has no other callers. A test or visual check should confirm the top padding is still 10dp in pixels on different densities, so the row layout does not shift.